The notification UI code, and the other composable screens, call helpers and accept callbacks through short names that say nothing: an equality check in every layout block, a blank-string check, a take-first-N on the grouped entries, and callback parameters typed with bare single-letter interfaces. Anyone reading or calling these functions has to guess what each one means. I want these to refer to the standard Kotlin runtime equivalents by their real names, and I want callback parameters to use the standard function types. Behaviour on screen must not change, and callers must still compile.

Today every layout block in NotificationUi decides whether to write the composite key hash with `composerImpl.O || !z7.l.a(composerImpl.M(), hash)`. `MissedCallCard` picks its fallback string with `h8.f_2.l0(itemText)`. The detail line and the title sizing depend on `h8.f_2.l0(detail)` and `h8.f_2.l0(navInfo.text)`. `GroupedNotifications` loops over `m7.j_2.p0(grouped.entrySet(), 4)`. Callbacks come in as `y7.a_2` or `y7.c_2`. From how they are used, these are probably an object-equality check, "is blank", "take the first n" and zero- and one-argument function types. The names are unclear, though, so a reader has to infer that from context each time.

The fix is to name the real things. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, the blank checks become `kotlin.text.StringsKt.isBlank`, and the entry slice becomes `kotlin.collections.CollectionsKt.take` with the same count of 4. The callback parameters of `MissedCallCard`, `GroupedNotifications` and `NotificationPanel` become `kotlin.jvm.functions.Function0` or `Function1`, matching the current arity: `onDismiss` and `onRead` in the panel take an item, and everything else takes nothing. The cast of `listContent` passed to `u2.i_2.b` becomes `Function1` to match. I write the names fully qualified rather than adding imports. The file already qualifies most references inline, and this keeps each call site readable on its own.

I could have left the short names and added comments explaining them. That would leave the callable signatures opaque to callers, and the comments would drift. Another option is wrapping the helpers in local, well-named methods. That adds a layer that only forwards calls, when the standard runtime already has exactly these functions.

The behaviour I must keep is narrow, but it matters. `isBlank` treats whitespace-only strings as blank, so a whitespace-only detail still hides the spacer and the detail text. A whitespace-only missed-call text still shows the fallback resource. I am assuming the old helper had the same semantics; it is worth a quick check before relying on it. `areEqual` handles a null from `M()` without throwing, which matters on the first composition, where the slot may be empty. `take` returns a `List`, so the existing cast to `List<Map.Entry>` stays valid, and fewer than 4 groups simply yields fewer entries.

Changing parameter types ripples outward. Every caller that passes lambdas into these functions must now supply `Function0`/`Function1` instances. Any class implementing the old callback interfaces has to implement the standard function interface instead, and its single method has to be renamed to `invoke`. The same cleanup belongs in the other screens that share the pattern. Examples are `TripScreensKt.StatCard`, `WidgetPickerContent`, which becomes a `Function2`, and `SpeedPanel`, which becomes a `Function3`. Otherwise types won't line up across call boundaries. I still need to sweep the remaining call sites of the old names across the project.

For tests, the first bar is that the whole project compiles, with no leftover references to the old callback types. Beyond that, a UI test should confirm three things. A missed call with blank or whitespace-only text shows the `map_missed_call` string. The detail line appears only for non-blank detail. `GroupedNotifications` renders at most four package icons when more packages are present. A recomposition test could also confirm that key hashes are still written on first composition and skipped when unchanged.